The WR1 check on mechanical design geometric presentation areas gets it backwards. Areas whose mapped items all reference presentation views are treated as the problem, while mapped items pointing at other kinds of representation are let through. The rule should require every mapped item in the area's items to map a presentation view, and should flag exactly the ones that don't. Validation results should match the schema's intent.

In rMechanical_design_geometric_presentation_area WR1, the loop over `items` builds the `mapped_items` aggregate. It adds an element when two things hold: its type includes MAPPED_ITEM, and PRESENTATION_VIEW is IN the type of `mapping_source.mapped_representation`. The rule this mirrors is the usual "no offenders" EXPRESS pattern. The query should collect mapped items whose mapped representation is NOT a presentation view, and the rule then probably asks for that collection to be empty. Because the negation is missing, the code collects the conforming items instead, so the outcome comes out inverted. The comment is also misleading. It describes the filter, not the requirement.

The fix I want is small. I wrap the existing IN test in a LOGICAL NOT and leave the MAPPED_ITEM type test and the AND around both as they are. I also reword the comment so it states the constraint: every mapped item must map a presentation view. I still need to check the comparison after the loop, to be sure it tests for zero and not for equality with the full size. One edge case is an unknown value on the IN side. NOT keeps it unknown, and the `getLogical() == 2` test still only admits true. Tests should cover an area with only presentation-view mapped items, which should pass, one with a single mapped item mapping a plain representation, which should fail, and one that mixes in non-mapped items, which the filter ignores.